The video picker keeps a file's extension in a variable called `videoName`, which is misleading when someone reads the format check. Rename it so the name says what the value is. Accepted and rejected files must stay exactly the same.

In SelectVideoFragment, the code first handles a path that cannot be picked. It then calls MediaUtils.getFileExtension(path) and stores the result in a variable named videoName. It compares that value exactly against ".mp4", ".mkv", ".mov" and ".avi", and shows the can_not_pick_this_file toast if none match. The value is an extension with its leading dot, not a name, so the identifier misleads anyone reading the check. The comment above it already says the comparison is exact and lowercase, so ".MP4" is rejected.

I am only renaming the variable to extension. I am not touching the comparison, even though a case-insensitive check or a set of allowed extensions would be an obvious tidy-up, because either would change behaviour. The rename stays inside this block. Similar renames are going into other fragments alongside this one. A test should confirm that ".mp4" passes and that ".MP4" and ".webm" still show the toast.